The payment-password dialog in the order submission base activity keeps its views in fields with generic names such as layoutDialogTip, textDialogCancel and buttonDialogAction1 through 4. These names don't match what the views are: a password entry row, a "forgot password" link, a sure/cancel row, a settings row, and buttons for set and "don't use balance". The mismatch makes the visibility switch and the listener wiring easy to misread and risky to edit. Please give these fields names that say what each view is, and keep the dialog's behaviour exactly as it is today.

The dialog inflates a view and looks up its children by id: editPwdLayout, frogetPwdTv, sureAndCancelLayout, sureBtn, cancelBtn, settingLayout, setBtn and notUseRemainderBtn. The fields holding them are named layoutDialogTip, textDialogCancel, layoutDialogInput, buttonDialogAction1 to buttonDialogAction4 and layoutDialogOk. Several of these mislead. textDialogCancel gets SafeCodeSetClickListener and maps to the forgot-password text, not a cancel control. layoutDialogInput is the sure/cancel button row, not an input. layoutDialogOk is the settings row. The numbered action buttons hide which one confirms the password and which one drops the balance.

The code behaves correctly. The trouble is that anyone reading the switch on type has to check the ids to learn that 10001 shows only the settings row, and that 10002 and 10003 show the password and sure/cancel rows and hide the settings row. The comment above the switch uses the same wrong vocabulary, "tip", "input" and "ok" rows, so it has to be reworded as well.

I'll rename each field after its view id and its role. editPwdLayout becomes layoutPasswordInput, frogetPwdTv becomes textForgotPassword, sureAndCancelLayout becomes layoutSureCancel, and sureBtn and cancelBtn become buttonSure and buttonCancel. settingLayout becomes layoutSetting, setBtn becomes buttonSet and notUseRemainderBtn becomes buttonNotUseBalance. The local visibility1 holds View.VISIBLE, so I'll call it visible. I'll leave the other local, visibility, alone: the 10001 branch declares it as GONE and the 10002/10003 branches reassign it to VISIBLE, and changing how it is declared or scoped goes beyond a rename. I'll also leave the resource ids unchanged, including the misspelled frogetPwdTv. Renaming them would mean editing the layout XML and anything else that refers to them, and that is a bigger change than this one needs.

All of these fields are private, so the rename stays inside this class. editDialogInput and textDialogMessage keep their names. editDialogInput is protected and subclasses may use it, so renaming it could break them; those would need to be checked first. I'm also keeping every listener class and argument exactly as it is: SafeCodeSetClickListener, PaymentPasswordConfirmListener, DelayedSubmitClickListener, SafeCodeSetNavListener and UncheckClickListener, each given this and the dialog. The only change at the call sites is the name of the receiving field.

Edge cases stay the same. The hint is written only when it is non-empty and type is 10003. Any type other than 10001, 10002 or 10003 leaves the rows as the layout inflates them. The catch block stays empty. I'm not tidying that swallowed exception in this change, so the review stays a pure rename.

A test, probably a Robolectric-style check if the project supports one, should open the dialog for each of the three types and assert the visibility of editPwdLayout, sureAndCancelLayout and settingLayout. It should also check that the hint text is set only for 10003, and that each of the five clickable views triggers the same action it did before, for example that sureBtn still runs the password confirmation.